The goods search results list no longer lines up with the shared helpers in the common modules, so it fails to build. Tapping a result row should still open the goods detail page with the product id and its single flag. Each row's quantity stepper should still be set up from the product's id, current amount, stock, minimum order and single/bundle type. The name label should still begin with its mark icon. The search screen is a main way into ordering, so it must build and behave as before.

Today the adapter binds each row in three places that rely on shared code. It makes cl_item open "/module_sort/ui/GoodsDetailAct" through navigateRouteWithBundle, with a bundle holding "id" and "single". It sets up AddCartView through the builder calls productId, amount, inventory, minOrder and single. It puts the mark drawable at the start of the name using DrawableSpan, imported from a bare `span` package. Those helpers have probably been renamed or moved in the common modules. The click-navigation helper is now setNavigateClick. The stepper's setters are now withGoodsId, withAmount, withStock, withDefaultStep and withGoodsType. A centred image span, CenterImageSpan, lives in module_common's util package.

I will point the call sites at the current names rather than keep old aliases in the shared code. Aliases would leave two spellings of the same stepper setup, and the rest of the project probably uses only the new one. Everything else stays as it is: the route and bundle keys, the mapping of issingle (0 stays 0, anything else becomes 1), the amount listener that adds count to item.amount, and the span range of 0 to 1 with SPAN_INCLUSIVE_EXCLUSIVE. The mark image still gets its bounds from its intrinsic size. The only visible difference should be that the icon is vertically centred on the text. I still need to check other adapters for leftover uses of the old names.

A test should pin the stepper as this list sets it up, with the minimum order as both the step and the starting amount. Minus at that amount must not go below one step. Each add, and each minus above that floor, must report one step to the listener. The data should carry the product id and the final quantity.